Reading cached shortcuts (and departments) back from the JSON cache fails. The stored JSON carries a "stability" property that comes from these classes being Parcelable, and Jackson rejects it as unknown. Cached shortcuts should load back cleanly so the cache is actually usable.

Shortcut implements Parcelable. When it is written to the cache as JSON, the serializer probably picks up a "stability" getter that comes with Parcelable. The entry then holds a "stability" field that Shortcut has no setter or field for. On the way back, Jackson's default is to fail on unknown properties, so deserializing the cached entry throws. DepartVo has the same problem, and it gets the same treatment.

I'd rather tell Jackson to skip unknown properties on the class than add a dummy "stability" setter. Ignoring unknowns also copes with other extra keys that older cache entries may hold. Turning FAIL_ON_UNKNOWN_PROPERTIES off globally on the cache's mapper would work too, but that is broader than needed. The class-level annotation keeps the fix local and leaves a comment saying why. A test should write shortcuts into SimpleCacheManager, read them back, and check that name, resId and showMenu survive the round trip.